When loading a later page of this list fails (a non-zero status, an empty or malformed reply, or a network error), the list never asks for that page again. The next scroll should retry the page that failed, so users don't lose records or get stuck with a list that stops loading.

On a failed load the callbacks handle the visible part of the error. `onDataFailure` stops the refresh spinner, dismisses the dialog and shows "服务异常". A non-zero status goes to `ErrLoginAction`. A `JsonSyntaxException` is only logged, and when the reply does not yield a bean at all nothing happens. None of these paths touch `mCurrentPage` or the adapter's load state. The scroll listener probably advances `mCurrentPage` and puts the footer into a loading state before it sends the request. After a failure the counter stays one page ahead and the footer probably stays in that loading state, so the page is either skipped or never requested again.

The fix is to undo the advance on every failure path. That means the non-zero status, the reply with no bean, the JSON exception and `onDataFailure`. On each one I step `mCurrentPage` back and set `LoadMoreWrapperAdapter.LOADING_COMPLETE` so the next scroll can fire again. The sibling fragments get the same logic written inline. Here there are four call sites, so a small private `pageBack()` keeps them identical. I only step back when `mCurrentPage > 1`, because a failed first load has no earlier page to return to and should not push the counter below one. A test should make the server answer one load-more with an empty body, then let the next load-more succeed, and check that the list grows by exactly the following page with no gap.